The UI state holders in this class, and in the update screen and background task code around it, are typed with opaque names: mutable state cells as b0_2 and read-only state as X0_2. Anyone reading ActionLambda's constructors, casts or the call sites that build it cannot tell that these are ordinary Compose state objects. I want these signatures and casts to use the standard Compose runtime state types, so the code reads naturally and callers can pass regular remembered state. Runtime behaviour must stay exactly the same.

ActionLambda is a multi-purpose lambda that switches on kind. Kind 0 clears the values held by target and scope while the flag in state is false. Kind 1 treats state as a pressed-once flag and target as a Context. Kind 2 holds a flag, a PlayerView holder and a confirm action: it hides the controller and sets the flag on the first call, then runs the confirm action on a later call. Kind 7 reads a read-only state's value as u.f_2. Every one of these paths goes through the b0_2 and X0_2 types, and the constructors for kinds 1 and 2 expose b0_2 in their signatures.

The problem is readability and interop. These types are the Compose MutableState and State, but under unclear names. I am switching to androidx.compose.runtime.MutableState and State so each signature says what it needs. I am not adding a wrapper or alias. That would keep the indirection the task wants gone.

This is a type-only rename. Each cast and .value read or write keeps its meaning. The generic casts such as MutableState<Any?> are still unchecked, and the existing @Suppress("UNCHECKED_CAST") still covers them. The imports of X0_2 and b0_2 come out. D0_2 and a0_2 stay, because the kind-3 constructor still uses them. Kind 7's cast to State<*> is safe for any MutableState, because MutableState extends State. Callers that pass either kind of state keep working.

The same move has to happen wherever these holders are passed in. UpdateScreenContent's constructors and casts, UpdateActionHandler's constructors and cases, and ApkDownloadTask's done and installing fields all take MutableState. Neighbouring renames, such as DismissAction in UpdateScreenContent and DownloadResultHandler in ApkDownloadTask, go along with this. Any remaining b0_2 users elsewhere probably still need a look.

A test should pin down the following. Kind 2 hides the controller and sets the flag on the first invoke, and only calls onConfirm on the second. Kind 0 nulls both holders only when the flag is false. Kind 1 with a non-Activity context does nothing on a second press.